The EMF implementation classes in the simulation model, including the residual-parameters class, use bare integers (0, 1, 2 and so on) as feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the features declared in the package, so if attributes are reordered or added, or a class gains a supertype with its own features, the numbers silently drift and notifications or reflective access hit the wrong attribute. I want every feature ID in these classes to refer to the package's named feature-ID constants, so the implementations stay in step with the model.

In the residual-parameters class, each setter stores the new value and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET and a literal feature ID. Those IDs run from 0 for standardDeviation through 6 for smoothingCount. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals 0 to 6 and fall through to the superclass for anything else. At present the ordering matches the declaration order of the seven attributes, so the code works. The problem is that the correctness rests on a hidden assumption that nothing enforces.

The cause is that these IDs are meant to come from the package interface. In EMF the package defines one constant per structural feature, and the generated implementation code refers to those constants. A literal 3 says nothing about which attribute it means. If the metamodel changes and the package constants are regenerated, the constants move with the model but the literals stay put. Listeners would then get notifications carrying the wrong feature, the reflective getters would return the wrong attribute, and the setters would cast values to the wrong type. The same pattern appears in the log-normal, Gaussian and land-surface classes, so I am treating this as one sweep across the implementation classes and not a one-off fix.

I will replace every literal with the matching SimPackage constant, for example SimPackage.RESIDUAL_PARAMETERS__STANDARD_DEVIATION through SimPackage.RESIDUAL_PARAMETERS__SMOOTHING_COUNT. One option the code suggests is to keep the literals and add private constants local to each class, but that only renames the drift; it does not remove it. Another option is to resolve features by looking them up through eClass() at runtime. That would make the switches impossible, because case labels must be compile-time constants, and it would add cost to every access. The package constants are static final ints, so they work as case labels and keep the usual EMF shape.

I need to check that each SimPackage constant actually has the value the literal had. For this class the constants must equal 0 through 6 in the current order, or behaviour changes for callers who still pass raw numbers. The same check applies in the other classes I touch. In the Gaussian class, MTOL is handled in eGet and eIsSet but not in eSet or eUnset. It keeps that asymmetry, and its comment should name the constant instead of "feature 2". In this class, the nullable Double and Integer fields and the null-aware default comparison in eIsSet stay as they are. Also, the superclass fallback only works if the constants do not collide with IDs inherited from EObjectImpl, so I should look into how SimPackage numbers these features.

Besides these classes, every implementation class in the package that still uses literal IDs probably needs the same treatment, so I should search for bare case labels and ENotificationImpl calls across the package. SimPackage must already declare the constants. If any are missing, they have to be added in line with the feature order in the model.

A test should create each implementation through the factory and attach an adapter. It should then call each setter and check that the notification's feature ID equals the corresponding SimPackage constant. It should also check that eGet, eSet, eUnset and eIsSet called with that constant touch the intended attribute. Finally, it should compare each constant against eClass().getEStructuralFeature(name).getFeatureID(), so that any future drift between model and code fails loudly.